RecentFavoritesActivity is hard to read and partly misleading. The view-model lazy has a redundant cast. The share intent spells out raw action and extra strings instead of the platform's named constants. Two comments are wrong: one names category helpers that are probably not the ones the code uses, and one says the delayed runnable's body is absent when it is right there. I want the file cleaned up so readers can trust the comments and recognise standard intent values at a glance, with no change in behaviour.

Today viewModelLazy passes a RecentViewModelProvider to LazyKt.lazy through an explicit cast to Function0<MediaViewModel>. That cast is probably redundant because the provider already serves as the initializer, and I should confirm that before dropping it. The share branch builds its intent with the literals "android.intent.action.SEND" and "android.intent.extra.STREAM". Those are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so switching to the constants changes nothing at runtime. It only makes the intent recognisable, matching the ACTION_VIEW and FLAG_GRANT_READ_URI_PERMISSION cleanup in MediaClickHandler and InstallApkAction.

The comment on getShareChooserTitle names MimeTypeUtils.getMediaCategory and getOtherCategory. The helpers that actually produce these categories appear to be AppUtils.getMimeTypeCategory and getFileTypeCode, and I still need to check both names against the project before rewriting the comment. The comment above the postDelayed call claims the runnable's body is not in the tree, yet the lambda calling getAdapter().notifyDataSetChanged() sits right below it. I'll keep its explanation, that the rows are redrawn after the dialog is gone, and drop the false claim. I'm leaving the 200 ms delay and the null-type fallback when there is no ContentResolver alone.

Nothing else in this file has to move. The sibling cleanups are independent of it: unused locals are removed and HomeFragment's loader callbacks are renamed. A test should pin down that the share intent still has action ACTION_SEND and carries the media URI under EXTRA_STREAM. It should also check that the view model still resolves lazily through viewModelLazy.